CategoryActivity still builds its fragment transaction through the opaque androidx.fragment.app.a class and its unclear d/g calls, and it extends a base class named differently from the one the other screens now use. It should use the public FragmentManager transaction API and the shared base screen activity, so the code is readable and matches StreamFragmentActivity.

Right now CategoryActivity extends BaseSectionActivity. When it attaches categoryFragment, it builds a transaction by instantiating androidx.fragment.app.a directly on the support FragmentManager. It then calls d(fragment, R.id.container) and g(), which a comment describes as placing the fragment in R.id.container and committing. These names say nothing to a reader, and they tie the code to an internal class rather than the documented API. StreamFragmentActivity is getting the same treatment. It moves to beginTransaction(), add(containerId, fragment) and commit(), and the container id comes first there. I want the two activities to read the same way.

So I'll switch to fragmentManager.beginTransaction() and call add(R.id.container, fragment) and commit(). The argument order is reversed compared with d, so I need to swap it carefully. commit() stays asynchronous, as the old comment implied, so the timing should not change. The vP.n non-null check on categoryFragment stays.

For the superclass I'm moving to BaseScreenActivity and its import. Whatever BaseSectionActivity supplied, such as layout inflation through CategoryLayout and CategoryBinding, still needs a check against BaseScreenActivity's constructor and hooks. A test should confirm that the fragment ends up in R.id.container after the activity is created.